The view setup in ShareActivity, and in the other activities and fragments, casts every view lookup by hand, such as (TextView) or (ImageView). These casts are repetitive, clutter initViews and make the code look dated. The views should be bound without explicit casts, and the screens should behave exactly as they do now.

In ShareActivity, initViews assigns titleBar, tvSharePeopleNum, tvShareCoin, tvShare and ivFront. Each assignment casts the result of getViewById(R.id.…) to the field's type: NormalTitleBar, TextView or ImageView. The casts add nothing, because the field type already says what is expected. If the lookup helper returns a type inferred from the assignment target, the casts can go and the binding code reads as a plain list of ids. Moving to a binding library would also remove them, but that is a much larger change than dropping redundant casts.

For this to compile, getViewById in BaseActivity probably has to be a generic method returning T extends View, so I still need to check its signature. Other screens call findViewById directly, including SettingActivity and the fragment helper used by UserFragment. Those need the same generic return, which probably depends on the compile SDK level or a fragment-side helper. Behaviour should not change. A wrong id or layout type still fails at runtime with a ClassCastException, just as before, only at the assignment instead of at an explicit cast. The same cleanup applies to LoginActivity, RegisterActivity, PasswordMoneyActivity, TradeTalkEasyActivity and others. A test should confirm that the project builds and that ShareActivity and the other screens open with every view bound to the expected type.